The two skills-save entry points in AppActions, saveSkillsSettings and saveSkillSettings, each carry a full copy of the same save sequence. Each updates the Compose state, records the start time, saves through the repository on the IO dispatcher under the mutex, then launches a follow-up coroutine. The only difference is which follow-up runs. Because the two copies can drift apart, a fix made to one save path can silently miss the other. I want one shared implementation of that sequence, with both public methods keeping their current signatures and behaviour.

Both public methods do the same thing. They call state.setValue(settings), take SystemClock.elapsedRealtime() as the start time, and launch on Dispatchers.getIO(). Inside the launch they call MutexKt.withLock on the mutex, call repository.saveVoiceSettings(settings), and then launch a child coroutine in the launched coroutine's own scope (saveScope) with EmptyCoroutineContext. The child is the only thing that differs. saveSkillsSettings launches SkillsPersistCoroutine(context, settings, startTime, null). saveSkillSettings launches SkillsChangedBroadcaster(context, startTime, null). Everything else is copied line for line, so any change to locking, dispatching or ordering has to be made twice.

I'll pull the shared body into a private static helper. The tricky part is that the child coroutine needs startTime, and startTime only exists once the helper has run. So a ready-made Function2 can't be passed in from outside. Instead the caller passes a factory that receives the long start time and returns the coroutine body. java.util.function.LongFunction<Function2> fits this without boxing, and each caller supplies a short lambda. I could add a boolean or an enum to choose between the two coroutine classes, but that would bind the helper to both classes and make it grow with every new variant. The factory keeps the helper generic. The helper doesn't need context, because each caller's lambda captures it.

Order and threading should stay exactly as they are now. The state update and the elapsedRealtime read still happen on the calling thread, before the launch. The factory is called inside withLock after saveVoiceSettings, so the child is still created after the repository write and is given the same startTime it receives today. The raw Function2 type matches what the existing constructors are already passed as to launch, so the casting behaviour doesn't change. Both public signatures stay the same, which means callers shouldn't need edits, though I'll confirm nothing else depends on the methods' internals.

A test should check that each entry point sets the state right away and calls saveVoiceSettings exactly once. It should check that the correct follow-up runs for each: the persist coroutine with the given settings for the first, the broadcaster for the second. Both should receive a start time taken before the IO work. The test should also confirm that two concurrent saves through either path are still serialised by the shared mutex.